The boot-and-tap tool can click views by id or text and press back, but it cannot move down a list. Anything that sits below the first screen of a list or scrolling view cannot be reached or read, so those parts of an app cannot be driven or checked. A `scroll` tap should scroll the front screen's lists down by most of a screen, the way a person swipes up.

Today the tap handler treats `back` specially: it dispatches down and up KEYCODE_BACK events to the root and then calls follow(). Every other target is looked up by id name or text across roots() in reverse, and the call fails with "tap: no view with id or text" if nothing matches. There is no way to reach content further down. I will add a second reserved word, `scroll`, that acts on roots().last(), which is probably the front window. I will not try to dispatch a fling or touch swipe. It is simpler and more predictable to walk the view tree and call scrollBy(0, height * 3 / 4) on the outermost shown views where canScrollVertically(1) is true.

When a view scrolls, I stop descending into it, so nested scrollers are not moved twice. Views that are not shown are skipped. I call idle() after each scroll so layout catches up before the text on screen is printed. Unlike back, scroll does not call follow(), because scrolling starts no activity. At the bottom, or with no scroller, the tap quietly does nothing. The doc comment needs to list `scroll` next to `back`. A test should pin down that text below the fold becomes visible after `scroll`, and that the tap is a no-op when nothing can scroll.